The invoice detail screen (TalveLioActivity) no longer compiles against the current shared code. Its base activity import, the shared event view model import, the category constructor argument, and the calls that load categories and user tags all point at names that have moved or been renamed. The goal is for the screen to build again and, on open and after tag updates, to load categories and tags as before. The default "其他费用" category for new invoices should also still be set. None of this should change what users see.

The activity extends a loading base class imported from `fapiao`, pulls `SharedViewModel` from a `shared` package, and builds the default category with `CategoryBean(0L, categoryName = "其他费用")`. It refreshes data through `categoryViewModel.renameCategory(...)` and `tagViewModel.setListState()`. These names probably no longer match the view models and beans they refer to. The view model file already moves to `app.fapiao.detail.SharedViewModel`, so the activity has to follow. Calling a method named `renameCategory` to fetch categories, and `setListState` to fetch tags, also reads wrong for what those call sites intend.

I plan to keep the local name `BaseLoadingActivity` through an import alias of `base.BaseActivity`, so the class header and every use stay as they are. I'll point `SharedViewModel` at `app.fapiao.detail` and pass `name =` to `CategoryBean`. Loading goes through `getFapiaoCategories` and `getUserTags`. The company-specific branch passes the invoice's id, company name and tax number to `getFapiaoCategories`, and the no-argument form runs at startup. I'd rather not add compatibility shims under the old method names, because they would keep the misleading names alive. I still need to check that `base.BaseActivity` offers the loading hooks this screen uses. I also need to confirm that `getFapiaoCategories` accepts nullable id, name and tax number, since `fapiaoBean` may be null.

A test should check that opening the screen and emitting `tagUpdate` each trigger one category or tag fetch. It should also check that create mode sets a category named "其他费用" on both paths, whether `fapiaoBean` is null or present.